In the order detail screen, tapping "order again" or opening the order's supermarket can crash the app. This happens when the order data has not loaded yet, or when the order's supermarket is not known locally. These actions should do nothing in those cases rather than crash.

Right now orderAgain passes mPubsub straight into getGoods and looks up the supermarket by orderGoods.supermarketId. It then calls canOrder on the result. startSupermarketActivity also calls getGoods(mPubsub) to fill the supermarket_id extra. mPubsub is probably filled in asynchronously after the activity opens, so a fast tap reaches these methods while it is still null. getGoods then fails, or returns something that breaks the next field access. SuperMarketManager.instance().getSupermarket can also return null for an id it does not have, and superMarket.canOrder() then throws.

I want a minimal fix: guard clauses that return early at the start of both methods when mPubsub is null, and after the supermarket lookup when it returns null. I am leaving the menu and button wiring alone rather than disabling those controls until data arrives. Returning quietly fits a tap made too early. A test should drive both actions with mPubsub unset, and with an unknown supermarket id, and check that nothing throws and no activity starts.